Opening the pallet form and then loading a pallet has two problems. The pallet id never shows up in the open form. The loading task can also crash while it finishes or is cancelled, because there is no loading dialog to close. Loading a pallet should fill in both the name and the id, and the task should finish or cancel cleanly.

Today the form dialog keeps only mPalletName as a field, taken from the inflated view. HandlePallet's onPostExecute writes into that field. The id TextView, PD_palletId, is never looked up there, so the id cannot land in the open form. I'll look up mPalletId next to mPalletName in the same place and update the comment to say both fields exist for HandlePallet. It's worth checking that onPostExecute really writes the id through mPalletId. The second problem is in the task classes. Both onPostExecute and onCancelled call progressDialog.dismiss() with no check. This class never shows a loading dialog itself, so progressDialog may be unset and the call would throw. A null check at each dismiss is the smallest fix. I won't add a dialog nobody wants.

The sign form has a matching problem. AddSignToPalletForm's click handler will return early while the sign is still loading or after loading failed. A test should open the pallet form and run HandlePallet for a new pallet named P. It should then check that PD_palletName reads "P" and PD_palletId reads "1".